In buildPreviewList, the local holding the PreviewPhotoInfo that every preview entry is cloned from is named `model`. In a view model that name is ambiguous and hides its role as the prototype. It should be named for what it is, with behavior left exactly as it is.

buildPreviewList constructs one PreviewPhotoInfo from maskimage and bgColor. It then loops maxSize times, which is 8, and adds a clone() of that object each time. The comments already call the object a template and explain why each entry is its own clone. The variable name `model` contradicts that wording. In a class extending BaseViewModel, "model" could easily be read as the view model or as a data model meant for display. I'm renaming it to `template` so the code matches its comments and the prototype role is obvious at both the declaration and the clone() call.

This is a local variable, so no other code or signature is affected, and the method returns the same eight distinct clones. An existing test, if there is one, should keep passing unchanged. Such a test would check that the list size equals maxSize and that entries are distinct instances carrying maskimage and bgColor.